Creating a new contact request doesn't send what the backend expects. The JSON body uses camelCase property names, including phoneNumbers, instead of the server's contact_numbers, first_name and last_name keys. The request should carry those exact keys so the server can read the contact's name and numbers.

Right now newContactRequest builds a NewContactRequest with phoneNumbers, firstName and lastName and passes it to the API as body. The model is probably serialized by its property names, with no key mapping, so the wire keys come out as those Kotlin names. The backend wants snake_case, and it calls the numbers contact_numbers, not phone numbers. I could keep the camelCase properties and add serialized-name annotations. But the same fix is happening in SaveNameViewModel, where NameRequest becomes first_name/last_name and the call becomes userToken/request. So I'll rename the model properties to match the wire keys directly, for consistency.

The API method's parameter is being renamed to request. Every call site that uses named arguments needs updating, and this call names its arguments. Other callers of NewContactRequest or the API still need a look. contactNumbers still passes through unchanged, so an empty list goes out as-is, and I'll update the doc comment to say contact_numbers. A test should serialize a NewContactRequest and assert that exactly contact_numbers, first_name and last_name appear. It should also check that an empty number list is sent as an empty array rather than dropped.